In the storage view, tapping the pie chart before any entries exist crashes the app, since nothing can be selected. Also, when the user moves between directories quickly, a slow scan of an earlier directory can finish last and overwrite the numbers for the directory now open. Taps with nothing to select should do nothing, and only the current directory's scan should update the display.

Right now the tap handler computes `(mSelected + 1) % numStates`. With zero states, that integer modulo by zero throws, so I return early when `numStates` is 0. This is the same guard I'm adding to the CPU frequency pie. The scan thread has a bigger problem. It reads `mCurrentDir` while it runs and writes `mFreeBytes`, `mFreePercentage`, `mTotalBytes` and `states` straight from the worker thread. The posted runnable only checks that the fragment is still attached. So if the directory changes mid-scan, the stat call, the analysis and the field writes can mix two directories. An older scan that finishes later also overwrites newer results.

I could add locking around the fields, but the simpler route uses what the code already has. The worker works only on the directory it was given, `f`, and keeps its results in final locals. The runnable posted to `mHandler` then applies them and calls `reload()`, but only when the fragment is attached and `f` is still `mCurrentDir`. The fields then change only inside that posted runnable, probably on the UI thread. The check compares references. Going back to the same path through a new object drops the older result, which is fine because the newer scan will publish. A test should check that a tap with zero states does not throw, and that when two scans overlap, only the one for the current directory reaches the display.